Several methods on the shared sprite base class have names that misdescribe what they do. That makes the enemy and projectile update code, such as the bomber unit, hard to read. The method that only sets state 16 so the sprite gets dropped is called "reset". The one that fills the previous-position fields from a per-second velocity reads like interpolation. The one that damps the stored velocity reads like a lerp. The one that reflects vertical motion is called "align". The one that begins following a path id is called an animation start. Rename these so each name says what the method does. Behaviour must not change.

Today `Sprite.resetState()` only calls `setState(16)`. Most call sites pair it with `clearFlags(2)` when a sprite leaves the screen or finishes dying, so it is really a "mark for removal". `interpolatePrev` sets `prevX/Y/Z` to the position minus the velocity scaled by 2184, which in this position-minus-previous scheme sets the velocity. `lerpPos` scales the gap between prev and pos, so it damps velocity. `alignY` stores a scaled vertical delta and sets `posY` to 1, which is a bounce. `startAnim(pathId, reverse)` sets `pathIndex` and `pathStep` from path info, and no animation is involved. The names mislead anyone reading BomberUnit's swoop and exit logic.

I'll rename them to `markRemoved`, `setVelocityPerSecond`, `scaleVelocity`, `bounceY` and `startPath`, and leave the bodies untouched. I'm renaming rather than adding new wrappers and keeping the old names as aliases, because two names for one action would keep the confusion alive. `startAnim` has a one-argument overload that delegates to the two-argument form, and both must be renamed together so the delegation still compiles. It isn't `final`, so I need to look for subclasses that override it and rename those overrides as well. Otherwise they would silently stop overriding.

Every caller has to follow: BomberUnit, SelectorSprite, BossEnemy, Sentry, Ball, Combatant, and probably more sprite subclasses elsewhere in the project. A full compile will catch any I miss. There is no logic change to test beyond that. A reasonable check is that a bomber leaving past the left edge still ends up in state 16, and that a swoop still sets prev so the bomber moves at the given per-second velocity.